The two comments in the edit-login fragment that explain how the unsaved-changes state drives back handling and the menu variant call that state `hasChanges`. They should call it `dirty` instead. Behaviour must stay exactly as it is.

The back-press callback compares `getViewModel().hasChanges.getValue()` with `Boolean.TRUE`. Only a true value leads to the dialog path, so null and false both let back leave at once. `onCreateOptionsMenu` uses the same comparison to pick between `event_profile_edit_login_changed` and `event_profile_edit_login_unchanged`. The choice is fixed at inflation, so a later change only shows once the menu is rebuilt. The two comments explain exactly these points, and only the word naming the state needs to change.

I am not renaming the field itself. The code keeps reading `hasChanges`, so a reader will have to map `dirty` onto it. That mismatch is worth a look, but renaming the field would probably reach beyond this file. Since no logic changes, no new test is needed. Existing coverage should still pin two things: a null value lets back exit immediately, and the menu variant stays as it was when inflated.